The answer report screens have several gaps. If the report request fails, or the server refuses it (for example "没有该考试记录"), the progress dialog stays open forever. A response that arrives after the user has already left the screen is still processed. A paper with no questions never gets a list adapter, so nothing shows. Tapping "全部解析" or "查看错题解析" before a report has loaded, or after it failed, can crash. In both report screens I want the dialog closed on failure or refusal, late responses ignored, empty papers shown as an empty list, and the tabs to do nothing when there is no report.

In AnswerResultsActivity11 the progress dialog opens in onCreate. It only closes once the question list is shown or a correction request returns. The onError callback of the report request just logs, and the failure branch of parseData only shows a toast, so in both cases the dialog stays up. Neither callback checks isFinishing(), so a response for a screen that is already gone still runs parseData. I'll add isFinishing() guards to both callbacks. Both failure paths will call Utils.exitProgressDialog. I'll also update the comment in onCreate so it says when the dialog closes now.

QuestionEntites only creates the adapter when questionEntities is non-empty, so a paper with no questions never gets an adapter and the list is never set. Creating the adapter on the first call no matter the size is simpler than special-casing the empty paper, and later calls still just hand over the full list. I'll rewrite the Javadoc to match.

The tv_all_parsing handler calls new dataManagement("All").doInBackground() directly, which runs the work on the UI thread; it should be execute(). When paperMiddleList is null, because the report never arrived or failed, there is nothing to build from, so that tap should do nothing. I still need to check what tv_error_parsing relies on in this class. The older AnswerResultsActivity has the same callback problem, so it gets the same guards and dialog close. Its two parsing tabs dereference answerResultsAdapter, so they should return early while the adapter is null.

Tests should cover four cases:
- a record whose paper has no questions shows zero rows;
- a refused report closes the dialog after the toast;
- a response arriving after finish() and destroy does nothing;
- with the report endpoint down, both activities close the dialog, and tapping both tabs does not crash.